The motion zone screen's source refers to its libraries through short names whose meaning is unclear, such as `aa`, `b_2`, `f_2`, `h_2`, `j` and single-letter methods like `a`, `b` and `c`. It probably does not build against the published RxJava 2 and utilcode libraries. It also reads the event message through a `type` field.

The screen should use the libraries' real public classes and methods, and read the message field under its actual name. Behaviour must not change: the zone query, the save, the toasts and the cleanup all stay as they are. The aim is code that people can read and maintain.

Today the activity builds two reactive chains with unclear names. The first one, in `onChannel`, wraps `queryMotionZone` and runs it on a background scheduler. It observes the result on the main thread and subscribes an observer that stores its disposable. On a reply with no data, or on an error, that observer shows a query-failed toast and closes the screen. The second chain, started from the apply click, wraps `saveMotionZone` and hands the result to `onSaveResult`. `onDestroy` unregisters from EventBus and disposes the stored subscription if it is still live. None of this logic is wrong. The problem is that every RxJava and utilcode call hides behind a name like `f_2.a`, `.b(io.a.g.a_2.b())`, `e.a(...)`, `e.c()` or `d.b()`. That makes the file hard to read, and it probably won't compile against the standard artifacts.

I map each name by how it is used. `f_2.a` taking an `h_2` lambda is `Observable.create` with an `ObservableOnSubscribe`. The first `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` with the Android main scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(...)` is `subscribe`, taking an `Observer` (`j`) in one place and a consumer lambda in the other. On the emitter `g_2`, `a(value)` is `onNext`, `a(throwable)` is `onError`, and `c()` is `onComplete`. `b_2` is `Disposable`, with `b()` as `isDisposed` and `a()` as `dispose`. The toast helper `aa.b` with a string resource becomes `ToastUtils.showLong`. That matches how the other files now render the same `aa` import as `ToastUtils`.

I rename the names in place rather than restructure the chains. The shape of each chain, its scheduler choice and its error path stay the same. Readers can then check the new code against the old by position. A rewrite, for example folding the query into the view model or moving to another threading approach, would mix a behaviour change into what should be a pure rename. The casts to `ObservableOnSubscribe<Object>` and `ModelEnums.ResultCode` stay as they are.

One rename is not a library mapping. `onChannel` filters on `message.type != 3`, and this should become `message.code`. I still need to look at `EventMessage` to confirm the field is really named `code` there, and that nothing else still reads `type`. Otherwise this screen would compile against a field that does not exist, or would silently stop matching events.

The same cleanup has to run across the project, or the build stays split between the two naming schemes. `EventSettingViewModel`, `MainActivity` and `FileListViewModel` get the same RxJava and utilcode renames. They also get the data-binding ones (`ObservableBoolean`, `ObservableInt`, `ObservableField`) and the EventBus ones (`EventBus`, `Subscribe`). Other files probably need it too. The emitter parameters of `queryMotionZone` and `saveMotionZone` become the raw `ObservableEmitter`, which matches how the lambdas pass them in.

A test should pin down the existing behaviour through the rename. An event with code 3 and a non-null model starts the query, and other codes are ignored. A null `resultBean` ends in the query-failed toast and `finish`. A reply with null data does the same. A successful save reaches `onSaveResult` on the main thread. `onDestroy` disposes a live subscription and leaves an already disposed one alone.